When fragments are removed from or reordered in this pager adapter and notifyDataSetChanged is called, the pager keeps showing stale pages and can detach the wrong view, because pages are never re-evaluated. Removed pages should disappear, and surviving pages should follow their fragment's new position.

Today getItemPosition falls back to the PagerAdapter default, POSITION_UNCHANGED, so after notifyDataSetChanged the pager treats every page it has instantiated as still valid at its old index. If a fragment was removed, its view lingers; if the list shifted, the pager's bookkeeping no longer matches the list. On top of that, destroyItem removes fragments[position].view, which after a change to the list can be a different fragment's view, or out of bounds, instead of the page actually being destroyed.

The key object here seems to be the fragment's view (destroyItem passes it to removeView, and isViewFromObject works on views), so I can find each page's current index by identity against the views of the current fragments. If a fragment owns that view, I return its index. If none does, I return POSITION_NONE, so the pager drops the page. Returning POSITION_NONE for everything would be simpler, but it rebuilds every page on each notify, and that is what the old comment wanted to avoid. In destroyItem I remove obj itself, cast to View, which works even after the list has changed. A test should remove a middle fragment and check that its view is removed from the container and that later pages move down one index.